The serializer-holding objects declare their cached serializer delegate with the project's own lazy-value type and mode enum instead of Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. These should use the Kotlin standard types so they match what Kotlin code and kotlinx.serialization expect, and so the duplicate abstraction can eventually go away.

In this class, `cachedSerializerDelegate` is declared as `LazyValue<KSerializer<Object>>` and built through `LazyBuilder.create(LazyMode.PUBLICATION, ...)`, with both types imported from `app.fetch`. Other serializer objects use the same pattern through `LazyBuilder`, `LazyFactory` or `LazyValues`, some from `app.fetch` and some from `support`. These wrappers duplicate `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` without adding anything. I want the standard types here. I keep the initializer lambda and its counter arithmetic untouched and change only the field's type and the mode argument to `LazyThreadSafetyMode.PUBLICATION`, so the publication semantics stay as they are.

This works only if `LazyBuilder.create` takes a `LazyThreadSafetyMode` and returns a `Lazy`. That still needs a look, and the same applies to `LazyFactory` and `LazyValues` in both packages. Any code that reads the delegate, probably a `serializer()` accessor, has to compile against `Lazy`'s `getValue()`. The sibling serializer classes need the same edit so that nothing still refers to the old types. A compile check plus a test that `serializer()` returns the same instance on repeated calls would cover this.